In ReplayTaps, the object read from each tap entry's "GirlTap" key is held in a variable named jsontap2. The name sits right beside jsontap, says nothing about what it holds, and makes the parsing loop harder to follow. Give it a name that says it is the GirlTap object, with no change at all to how taps are parsed or stored.

Inside the loop over the tap JSON, the code takes the entry for each key as jsontap and then pulls its "GirlTap" child into jsontap2. That second object is then used everywhere that matters. It supplies the file_voice object, the key list from names(), the place string and the rate check that skips taps whose rate is "0". It is also read inside the inner loop, which copies every field into the HashMap and cuts file_voice down to its file name. The suffix "2" only tells a reader that it came after jsontap, not that it is the GirlTap payload, so I rename it to girlTap in lower camel case to match the JSON key.

This is a pure rename. The same JSON lookups happen in the same order, so the "0"-rate skip and the file_voice handling behave exactly as before. The variable is local to this block, and no other file changes, so nothing outside needs updating. The one risk is missing a use, and the compiler catches that. A test on sample tap JSON should still yield the same maps, with "file" holding the voice file name and rate-"0" taps left out.